The settings screen relies on view-model helpers from an unclear package. It gives no sign while a dismissed-apps import or export runs, and it cannot save a country the user picks. Status text goes through a raw string field, not the shared message path. The dismissed-apps CSV import also needs its first row checked before the import goes on. I want the settings screen built on the app's own base view model and event types, with these gaps filled.

Right now SettingsViewModel extends a BaseViewModel from a package just called unnamed. The vibrate and sound toggles are BooleanLiveData from that package, the one-shot requests are LiveEvent, and status text goes out through a statusMessage MutableLiveData<String>. I want it to extend app.consent.BaseViewModel and use event.SingleEvent for renreNiaRequest and resetRequest. The toggles become plain MutableLiveData(false), still seeded in init from isAppGroupingEnabled and isNowFreeListEnabled(). In place of the string field I add a progress flag, false by default, for the time an import or export runs. Messages go through a showMessage(id) that hands the resource id to postStatus, which I expect the new base class to provide; I still need to check that. Country selection becomes a single call to repository.saveCountryId. The fragment that observes statusMessage, and whatever relied on the old live-data types, has to move over too.

For the CSV, the first record has to be a valid record in its own right. So validateHeader simply returns validateRecord's result instead of adding a second rule set. That means null gives 1, a valid five-value record gives 0, and other cases get the same codes. I mark validateRecord @JvmStatic so callers outside Kotlin can reach it without going through Companion; the CSV-reading sync task is probably one. A test should check that validateHeader and validateRecord agree for null, for a valid five-value record and for a wrong value count. It should also check that progress starts false and that the toggles mirror the repository.